The service-detail list shows wrong dates, and some rows crash or show stale content. The computed start and stop dates of a bill's details depend on which rows were bound earlier and in what order, so scrolling or re-binding changes them. Details of package type 3 or 5 with no constraint get a stop date equal to their own start date. A bill with no stop date and no details crashes, and rows that should have no card can keep one from a recycled holder. Each row's dates should depend only on its own bill.

In `onBindViewHolder` the adapter walks the current item's `MonitorServiceBillDetails` after reversing the list in place, and it chains dates through the `previousDetail` field. That field is declared on the adapter, and its own comment says it keeps its value across rows and across binds. Nothing clears it before a row is processed. So the first state-1 detail of one bill can take its start date from the last detail of whatever bill was bound before it. Which bill that is depends on scroll order and recycling, and that is why the dates drift. I clear `previousDetail` right after `removeAllViews()`, before the loop. Making it a local variable would also work and be cleaner. But the loop assigns the field in several branches, and resetting it changes less while giving the same per-row behaviour. I update the field comment to match.

The chaining condition for package codes 2 and 4 reads `previousDetail.getPackageCode() == 2 || previousDetail.getPackageCode() == 4 && previousDetail.getState() != 3`. Java binds `&&` tighter than `||`, so a previous detail with code 2 chains even when its state is 3. Only code 4 respects the state check. The intent is clearly that both codes require state not equal to 3, so I add parentheses around the two code comparisons.

For codes 3 and 5, both the constraint-0 branch and the constraint branch read `get(i)`. That is the bean itself, so with constraint 0 the stop date is set to the bean's own start date. The guard `i < size()` is always true inside the loop, so it protects nothing. The stop date should come from the entry after it in the list being walked, so the read becomes `get(i + 1)` and the guard becomes `i + 1 < size()`. For the last entry, neither branch runs: its stop date and `previousDetail` stay as they were, and the list is not written back for it. That matches the intent that only a detail with a following entry can take its stop date from it. I should still check that the rest of the constraint branch, comparing `date` with `planDate`, makes sense once it reads the real next entry.

In the header, when the bill's own stop date is 0, `tvContent2` falls back to `getMonitorServiceBillDetails().get(0).getStopDate()` with no check that the list exists or has entries. An empty or null list throws. I add the same empty check the detail block uses to that ternary. When the list is empty, it falls through to the bill's stop date, which is 0, instead of crashing. I need to check how `DateUtils.longToStringM` formats 0, since that is now what shows.

The outer block ends with no else, so when its condition fails the holder's `card` keeps whatever visibility it had from a previous row. I add an else that sets `card` to `GONE`. That only works if the taken path sets `card` back to `VISIBLE`. I need to confirm that it does, or add it there, or hidden cards will spread to valid rows through recycling. I also need to confirm exactly which condition this else pairs with.

Tests should bind two different bills on the same adapter in both orders and check that each bill's first chained start date is the same either way. Binding the same item twice should also give the same dates. A code-2 previous detail with state 3 must not chain. A code-3 detail with constraint 0 must get its stop date from the following entry, while the final entry's stop date is left unchanged. A bill with stop date 0 and empty details must bind without throwing.